Element-child checks across the XDM-walking code compare node natures against a bare literal 2, so readers have to rely on scattered comments to know that it means "element". In ContextBuilder, the segment and scenario loops should say plainly that they keep only element nodes, without changing behaviour.

In ContextBuilder, two loops walk the children of an item's segment and scenario. Each keeps only children whose getNodeNature() equals 2, then checks for ExplicitMember and adds "dimension_member" local-name strings to the list. Only the Chinese comment above the test says this means element nodes. The same literal shows up in MapDimension, MapItemType, WorkbookMapping, the Xmt* readers and others, so I want every site to use the named constant Node.ELEMENT from system.qizx.api.Node. Defining a local constant per class would just spread the magic number around again.

This only holds if Node.ELEMENT really equals 2. I should confirm that before relying on it, since a different value would silently drop every dimension member. I also need to check whether this file already imports system.qizx.api.Node and add the import if it doesn't. A test should build contexts with explicit members in both segment and scenario, including text or comment siblings, and confirm the resulting list is unchanged.